ScrollToPageTask, the coroutine task that moves the pager to a given page, keeps a `scope` field. Each new instance copies the coroutine scope into it, but nothing ever reads it. The field and its unused import `c9.e0_2` make the class harder to read and add state with no purpose. The task should behave exactly as before without carrying this dead state.

Right now both `G` and `b` build a fresh ScrollToPageTask from `pagerState`, `page` and the completion. Each then writes its incoming object (`scope` in `G`, `obj` in `b`) into the private `scope` field. `G` goes on to call `f(i8.l_2.a)` and `b` returns the new instance. In the parts of the class I have in front of me, nothing reads `scope`, so the assignment is dead weight. The import of `c9.e0_2` is also unused. I still need to check the body of `f`, which I don't have here, to confirm it never touches `scope` before I drop it.

If nothing reads it, I'll remove the field and both assignments, and drop the import. `b` collapses to returning the cast new instance directly. `G` still builds the task, invokes `f` with `i8.l_2.a` and returns `i8.l_2.a`. I'm keeping the constructor, the casts and the `p_2` interface as they are, so callers see the same behaviour. I'm not attempting a broader rewrite of the task. A test should confirm that running the task still scrolls `pagerState` to `page`.